The cone layer loader does not compile. In two composable remember blocks, the sentinel read from `ComposerEmpty.instance` is stored in a local declared as `ComposerEmpty.Companion`, and that declared type does not match the value. The loader needs to build again so the GeoJSON-backed region layers can render.

In both remember blocks, the code calls `composer.changed` on a string from the region. It then reads `composer.rememberedValue()` and compares the result by reference against `ComposerEmpty.instance`, building a new `GeoJsonSourceState` when the value changed or is still empty. The local holding the sentinel is typed `ComposerEmpty.Companion`. That type probably does not match what `instance` actually is, so the assignment breaks compilation. The only use of the local is an `==` reference comparison against an `Object`, so no specific type is needed.

I am typing the local as `Object`. I am not casting or guessing a more exact class, which could be wrong again. Behaviour stays the same because `==` on references does not depend on the declared type. Other call sites fail in the same way, for example a cast to `EventChannel` in the storm track content and a `SuspendContinuation` parameter in the pointer handler, and they are being fixed alongside this one. The main check is that the project compiles. A simple test could also confirm that the remembered `GeoJsonSourceState` is rebuilt only when the string key changes.